In the Join Household flow for adding an adult, a user can pick "new adult" and confirm, then come back from the account step. If the household's user list then cannot be read, the screen gets stuck. The progress dialog never goes away and the form stays hidden, so the user has nothing to act on. The same happens when the list comes back with no adult besides the device owner. In both cases the dialog should close and the form should show again, so the user can retry or back out.

In JoinHousehold, the getUsers callback logs and returns as soon as the response did not succeed. The progress dialog stays up and the fragment's view stays hidden, so the user is stranded behind a spinner. The success path scans the listed users. On the first adult match it toasts, starts sharing and calls closeFragment, then breaks out of the loop. If nothing matches, it simply falls off the end and leaves the same stuck state. I want one outcome for both dead ends: call getDialogManager().removeDialog() and make the view visible again, guarding against getView() being null since the fragment may already be detached. Changing the match's break to a return lets the no-match cleanup run only after the loop finishes without a match, and never after closeFragment. That is simpler than adding a flag. Closing the whole fragment on failure would throw away the user's choice, so restoring the form is the better fit.

The test binds an H2ClientService whose getUsers delegates normally until a flag is flipped, and after that it answers with a failed GetUsersResponse. It opens the join intent with FlowType=ADD_ADULT, checks new_adult, clicks edit_user_ok, flips the flag and feeds RESULT_OK back to the join activity as the result of the started activity. After settling, it asserts that the latest dialog is not showing and that edit_user_ok is shown again. The no-adult branch probably deserves its own test too.